The JSON TypeAdapters in app.json guard their inputs through an unclear helper, ri.i_2, with cryptic methods f and e. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics, keeping behaviour the same and making the intent obvious.

Every adapter's read method begins with i_2.f(in, "in") and then calls i_2.e(name, "nextName()") on each field name. Judging by how they are used, f checks that a parameter is non-null and e checks that an expression result is non-null. The name i_2 says nothing about this, so anyone reading or changing these adapters has to look it up. The clearest fix is to use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the reader argument and checkNotNullExpressionValue for the result of nextName(). I keep the same message strings.

I considered writing a local helper with a better name. Pointing at the standard intrinsics is simpler, though, and it matches what the calls appear to mean. The same swap is needed in the other adapters: SubItemsSectionJsonAdapter, MemberInfoAdapter, GiftAdapter2, ArtistAdapter, SectionJsonAdapter, RewardHistoryJsonAdapter, GiftAdapter and BannerSectionAdapter. The Kotlin stdlib needs to be on the classpath. Once nothing uses i_2, it can probably go. A test should parse a sample for each adapter, check that the output matches what it produced before, and check that passing a null reader still throws.